In the vendor item list, a task or payment entry with no date sometimes shows a date, often in pink, that belongs to a different row. This happens because views get recycled while scrolling. Undated entries should show no date text in the normal light gray colour, so users are not misled.

In VendorItemAdapter, the task and payment view holders only set `date` text and colour inside the branch where `items.get(position).get("date")` is non-null. The existing comment even says so: without a date, the holder keeps whatever it last showed. RecyclerView reuses holders, so a recycled holder that last showed a past date in pink carries that text and colour onto an undated row. The fix is to reset both fields at the start of binding, before the null check. That way, the dated branch overwrites them as it does now, and undated rows end up blank and light gray.

I prefer resetting up front over adding an else branch. It covers every path through the existing date logic without my having to check each one, and the payment binding gets the same treatment. A test should bind a dated past item to a holder, then rebind the same holder with an undated item. It should assert that the text is empty and the colour is lightGray.